On the coupon step, several taps do nothing useful. The apply button does not deliver the user's final choice, which is the selected coupons, the bonus switch and the active payment method, so the step never closes with a result. The coupon list cannot be opened or closed from its footer, details row or button row. Once a coupon is chosen there is no way to drop it and go back to the full list. These controls need to work so the user can finish the step and change their mind before applying.

CouponsViewModel already holds the step's inputs. It keeps the set of selectedCoupons, the bonusesEnabled flag set by the bonus switch, and the activePaymentMethod, and it publishes screen states through `state` and one-shot events through `events`, which onError already uses. What it lacks is any entry point for the apply button, for toggling the coupon list, and for unselecting a coupon. I'm adding three public methods for the click handler to call. apply() publishes one event carrying the coupons, the bonus flag and the payment method. The collector treats that event as the signal to pop the back stack. I copy selectedCoupons inside a synchronized block so the event holds a stable snapshot and not a live collection that may still change.

toggleExpanded() and dropChosenCoupon() work on the current CouponsScreenState. Only the coupon section changes, so I rebuild the state with withCouponState and leave the price block, the payment methods and the other fields as they are. Toggling flips `expanded` on both CouponListState and CouponSingleState and keeps their coupons, plus the selected one for the single state. Dropping applies only when the section is a CouponSingleState. It removes c.selected from selectedCoupons under the same lock, then shows a CouponListState with the same expanded flag and coupons. If the state is not a CouponsScreenState, for example while loading or on error, both methods do nothing.

Tests should check that apply() publishes one event whose list matches the selection and is not later changed by further selection. They should check that toggling twice brings back the original expanded flag for each section type. Dropping should clear the selection, switch to the list state and keep expanded as it was. Each call made in a state that does not apply should leave the state untouched.